The lucky-draw prize manager no longer fits the app's shared helpers. The old path utility is being retired, so every module should keep its files under the single app data directory. Date handling now has one consolidated helper that formats "now" as text. The prize code still calls the old path, date and settings APIs. It should build against the current helpers, keep its files with the rest of the app data, and still tell correctly when a prize's end date has passed.

Right now `PrizeDataManager` builds the local game.json path with `PathUtil.getPath("/lucky_draw/")` and the lucky-draw directory with `GameApp.getDirPath("lucky_draw")`. So the same folder is resolved by two different helpers. The other modules (snapshots, server list, uploaders) are all moving to `GameApp.getDataPath`, and I'll use it in both places here so the prize data sits beside everything else. One spot still needs a look: one call passes "/lucky_draw/" and the other "lucky_draw". I need to check that `getDataPath` normalises the slashes, so that game.json and the unzipped files land in the same folder. `isDateExpired` calls `DateUtil.parseDate("", pattern, 0)` to get "now" as text. In the consolidated `DateUtil`, `parseDate` takes one string and returns a `Date`. The call that gives formatted current time is `formatDate("", pattern, 0)`, because an empty date means "from now", so I switch to that. The `RedDotManager` change does the same thing.

The comparison itself stays as it is: expired means `compareDate(endDate, now) < 0`. `compareDate` parses both sides with several patterns, so a date-only end date like "2016-05-01" still compares as a real date. If the end date can't be parsed, it falls back to plain text comparison. The zip version and url records use the three-argument `SettingsStore.put` with a type. Elsewhere plain `put` is now the two-argument form, so those writes probably belong on `putWithExpiry`. Its handling of `type` still needs a look. A test should check that a past end date is expired, a future one is not, and a date-only value works. It should also check that both lucky-draw paths resolve under the data directory.